The cache-clearing path and the property getter in VideoPlayerActionFunction are cluttered with explicit casts on fields of VideoDiskCache and the delegate holder: SharedPreferences, WeakReference, ContentCache, CacheEvictionPolicy, CacheDatabaseProvider, Context and ValueHolder. These fields now carry their concrete types, so the casts only add noise. They also hide type errors behind runtime checks. Please tidy this code so it reads cleanly against the typed fields. Clearing the cache and reading the property must behave exactly as they do today.

When the disk cache is cleared, the current code calls VideoDiskCache.checkThread(). It then captures the old directory and the old ContentCache and writes a fresh UUID under "cacheDir" in the preferences. Next it builds a new ContentCache from getCacheDirectory(), the evictor and the database provider, releases the old cache, deletes the old directory and resolves the Context from contextRef. Every one of those field reads goes through a cast. The property getter for VideoPlayer.a0[5] does the same with delegate.holder. It looks like the fields on VideoDiskCache and the delegate are declared with their real types now (the other changed files probably cover that). If so, the casts are redundant, and the SharedPreferences and WeakReference imports exist only to serve them.

I'll drop the casts and the two unused imports and leave the control flow alone. The ordering matters and stays as it is. The old directory and cache are read before the UUID is stored, and the old cache is released before its files are deleted. A null context still skips the variants cleanup and ends in reportMissingContext. I won't restructure anything, because that would mix a behavioural change into a typing cleanup.

I still need to confirm the field declarations really are typed as ContentCache, SharedPreferences, WeakReference of Context, CacheEvictionPolicy and CacheDatabaseProvider, and that holder is typed as ValueHolder. Otherwise this won't compile. A test should check two things: clearing rotates the cacheDir preference and removes the old directory, and the delegated property still returns the holder's value.